The Gson field-name annotations on MerchantLocatorMap and the other domain models use an unclear short name, c_2 from com.google.gson.v. That obscures which JSON key each field maps to. They should use Gson's standard SerializedName annotation, keeping every JSON key string exactly as it is now.

MerchantLocatorMap tags five fields with @c_2 and @a. The string values are Category, MerchantName, Latitude, Longitude and Discount. Nothing in the name c_2 tells a reader that it binds a field to a JSON key, so I am switching the import to com.google.gson.annotations.SerializedName and renaming the annotation at each use. The key strings stay exactly as written, since they are what the server sends. The field types stay too: String for the text fields and boxed Double for the coordinates, all nullable. I am leaving @a and its import alone for now. Its meaning is also unclear, and renaming it would be a separate step.

The same swap has to go through every model that imports c_2. Some of them carry deliberately odd key strings, like beneficaryIdType, commisionType and emiLoanInformations, and those must stay byte-for-byte. Afterward I need to check that no remaining file still imports com.google.gson.v.c_2. A test should deserialize a sample merchant JSON and confirm all five fields are filled in, with null where a key is missing.